The location, geo lookup and logging helpers are moving out of the old controller package into reorganised manager and module packages. The city picker's location callback, which adds the "current location city" group at the top of the city list, still refers to the old controller classes and old logger, so it breaks once they go. It should work against the reorganised helpers with unchanged behaviour: open-service-only lookup when entering from the filter, full lookup otherwise, caching the matched city, and always stopping location updates afterwards.

CityLocationListener implements the callback interface nested in LocationController. It logs the received city, district and street through AppLog. It resolves the city name through GeoInfoController, using searchOpenServiceLocation when activity.enterFrom is 2 and searchLocation otherwise, then resolves the district within that city the same way. It caches a matched city with LocationController.saveLocation and ends by calling LocationController.stopBdLocation. All of these now live elsewhere: geo lookups in GeoManager under the manager package, and location start, stop, save and the BdLocationCallback interface in LocationManager under module.location. CityActivity already starts location through LocationManager.statrtBdLocation and passes this listener, so the listener must implement LocationManager.BdLocationCallback or it no longer matches.

The fix is a mechanical rename. The new classes keep the same static method names, including the misspelled searchOpenSeviceLocationFromCityGeo and statrtBdLocation. Fixing those spellings now would spread the change into every caller, so I keep them. Logging moves to GoLog, which sits in cn.bratevel.gohealth.v2 alongside this listener and needs no import. The enterFrom == 2 branching and the row-building logic stay as they are.

One thing still needs a look. This listener imports cn.bratevel.gohealth.data.Geo, but LocationManager and GeoManager import com.obsarix.persistent.po.Geo. If those are different types, the results of the GeoManager searches and the argument to saveLocation will not line up, and the import here may have to change. Also, saveLocation now stores only the geo's id and reads it back from the geo table, so a cached city only returns if it exists in that table. stopBdLocation only stops a client that exists and is started, so calling it at the end of every callback, including one with a null location, is harmless.

Other callers of the old controllers outside CityActivity probably need the same treatment. Tests should cover four cases. A null location still stops the service. With enterFrom 2, only the open-service lookups run. Otherwise, the full lookups run. A matched city gets saved, so getLocation returns it afterwards.